Staff and attendance records come out incomplete. When an owner adds a staff member and picks "woman" as the sex, the choice is not reliably saved with the new record. After an employee clocks in, the attendance list should show the hours worked for the shift and the day of the week, so owners can read a shift at a glance. The employee-job tests should cover both, and the attendance add action should be reached by its visible "add new" label.

In the staff form, the sex rows are handled in onViewClicked in AddStaffActivity, which sets sex to 0 or 1 and calls setSex. The click binding lists R.id.item_check_sex_1 and item_check_sex_2, and the switch cases use those same ids. I suspect the sex rows in the layout carry different ids, so a tap never reaches the matching case and the default value gets saved. I'll probably point the cases at item_check_sex1 and item_check_sex2. The binding list then still needs a look, because the click has to be delivered and has to match a case. The test, ownerAddsStaffMemberWithLevel, taps the row by its visible sex_woman text and then checks that the stored user row's "sex" equals that same string. That checks the end-to-end value, not an internal index.

For attendance, the test currently opens the add screen through R.id.right_btn. I'll tap the visible add_new label instead, which matches how a user finds the action and doesn't depend on which view carries that id. After the second clock-in, the list should show the shift length. Clock-in is 09:00, and I'm assuming the default clock-out is 17:00, so the list should read "8.0". It should also show the weekday name.

The weekday check uses English full names built from LocalDate.now(), so the test stays correct on any day. It assumes the app displays weekdays in English under the test locale, and it will fail if a run crosses midnight.